In the quiz level screens, each correct-answer click handler looks the score label up again by id before updating it, even though the activity already keeps that label in a field. The duplicated lookups clutter the handlers and make it unclear which view holds the score. Each handler should update the score through the existing reference, with the visible behaviour unchanged.

In Main_3_4, each correct-option listener adds points to playerPoints. It then calls findViewById(R.id.allPoints), casts the result to TextView into a local named text, and sets the new total on it. An existing comment admits this is the same view as the allPoints field. So the lookup is pure redundancy: an extra cast and a local per handler, three times over. I will have each listener call allPoints.setText(playerPoints + "") directly and drop the outdated comment. Another option would be to pull the update into a helper. But every call is already a single line, so a helper adds little. The sibling activities, Main_3_7, Main_4_7, Main_5_7, Flags_4_7, Life20, Life21 and Victory, get the same treatment, and in Life20 and Life21 the lifesCount updates change too.

The one risk is the field being unassigned when a listener fires. Probably it is set in onCreate before the listeners are attached, but I should confirm that. A test should pin down that after a correct tap the label shows the new total, including the lowest case the comment describes, where points has dropped to 1.